The response handlers name their parameter with a single letter (s, t, r), so code like s.getStatusCode() and s.getData() says nothing about what is being handled. The parameter in onSearchWares and its siblings should carry a meaningful name, with behaviour left exactly as it is.

Right now onSearchWares takes a BaseBean<List<MallListBean>> called s. It calls finishLoad with page == 1 and true before any status check. It passes the data to showWares when getStatusCode() is 1. Otherwise it sends getCode() to handleInvalidCode. The same pattern, with the same one-letter name, probably repeats across the other observers and presenters such as WareListObserver, NewsObserver and CoachInvitePresenter. Those should get the same treatment so the naming stays consistent and nobody reads a difference into it.

I am renaming s to bean. It matches the BaseBean type and avoids clashing with page or presenter. I am not touching the order of calls, the status comparison or the page == 1 first-page rule, so the existing comments stay accurate. This is a rename only. A test would simply confirm that the wares are shown on status 1 and that handleInvalidCode still runs otherwise, with finishLoad called first in both cases.